The route simulator can be paused and resumed, but it always resumes from the exact spot where it stopped. Users testing guidance want to jump ahead along the route by some milliseconds of travel when they resume, so a later point can be reached without waiting. The simulation should then keep running from there.

Right now SimulationController offers resume() with no arguments, alongside setTargetSpeed and start. The simulation is a RouteSimulator held in `simulation`, and each controller operation runs as a LockedTask through lock.runLocked. I'm adding an overload that takes skipMillis. I'll declare it abstractly in SimulationControllerBase so callers can reach it the same way they reach resume(). Inside the locked task it returns false if there is no simulation, or if it isn't running, or if it is stopped. Otherwise it clears `paused` and moves the position by skipMillis.

I won't move the position directly under the lock on the caller's thread. The timed steps run on the simulator's own handler, so I post a Runnable there that calls dispatchResult(simulation.forwardPosition(skipMillis)). That keeps position changes on a single thread. I capture `current` before posting, so the step uses the simulator that existed when resume was called. If a new simulation is started in the meantime, that one is left alone. A test should check that it returns false when there is no simulation and when it is stopped, and that it returns true on a running simulator. It should also check that the position advances and that paused becomes false.